When the server refuses a device registration, the app still saves the entered details to the "Profile" preferences and sets the start screen to Login. A refused registration should leave no saved profile and keep the start screen unchanged, showing only the server's message.

In the registration response handler, the else branch handles the case where the server does not accept the registration. Before it shows the toast with Jobjt's "MESSAGE", it writes Device_Code, Device_Name, Contact_Person, Mobile_Number, Branch, Bio_Mode, Device_Type, Serial_Number and the IMEI into the "Profile" preferences. It also sets "Screen" in "prefs" to "Login". As a result, the next launch probably behaves as if the device were registered, even though the server rejected it. The fix is to drop both writes from this branch and keep only the toast. I will leave a short comment saying that nothing is saved, so nobody puts the writes back later. I won't clear existing values, because a refusal shouldn't wipe a profile that an earlier successful registration saved.

A test should drive a refused registration and then check three things: the "Profile" keys stay unset, "Screen" in "prefs" keeps its earlier value, and the toast shows the server's MESSAGE. It should also confirm that the success path still writes the profile, though that needs a look in the accepted branch.